When a sticker download fails, the sticker callback still saves a downloaded-sticker record to the database. A failed download can still hand over a file, and a null file produces a record whose name and path are the literal text "null". The app then shows broken or missing stickers as if they were downloaded. Only successful downloads with a real file should be recorded.

Today the sticker branch of ThemeOrStickerHandler takes the status string and the File. It checks that the status is not null, but otherwise ignores it. It makes sure the RoomAppSingleton exists and the camera permissions are prepared. It then builds a DownloadedStickerEntity from String.valueOf of the file's name and absolute path, and launches DownloadedStickerSaver on the main scope. Because the status is never compared, a failed download that still passes a file is saved as if it succeeded. A null file becomes the string "null" for both fields, so bogus rows reach the database.

I want an early return of unit right after the status null-check, when the file is null or the status is not exactly "Success". Returning before the singleton fetch and the permission preparation also avoids that work for failed downloads. The null-safe file accesses stay as they are. They become redundant, so I only update the comment to say a null file has already returned. I use a literal "Success" comparison. Whether the downloader reports that exact text (case included) still needs a check against the caller. Tests should cover three cases. A "Success" status with a file launches the save with that file's name and path. A failure status with a file saves nothing, and a null file saves nothing.